The app lock fails when Android kills the app's process in the background and the user later returns. The activity is rebuilt from its saved state, so the app comes back unlocked. Rotation and other same-process recreation should still stay unlocked. A process restart with the lock enabled and an active account should show the lock screen, as a fresh start does.

Today MainActivity decides to lock in onCreate only when savedInstanceState is null, there is an active account, and the "app_lock" pref is on or missing. That test mixes up two cases. A rotation within the same process passes a non-null bundle, and so does a rebuild after the process was killed in the background. In the second case the MainViewModel is brand new and nothing has ever been checked, yet no lock is applied. What I really want to know is whether this view model has been through the lock check. So I'll put an internal lockChecked flag on MainViewModel. MainActivity locks when the flag is false and the other conditions hold, then sets the flag to true whether or not it locked. Same-process recreation keeps the view model and skips the check. The check stays ahead of handleIntent so the lock state is settled before a link arrives.

In AppLockTest I'll cover both cases. First, unlock, call scenario.recreate(), and assert the app is still unlocked. Then, to stand in for a killed process, build a new MainActivity with Robolectric and an empty Bundle, which gives a new view model. Its isLocked should be true.